The meeting data classes declare their lazily created list serializers with the unclear types i7.h and i7.i_2. That makes the serialization code hard to read and check. They should use the standard Kotlin lazy and thread-safety types, and behaviour should stay exactly as it is.

In MeetingList, the lazySerializers array is typed as i7.h[] and built with i7.a_2.c, passing i7.i_2.PUBLICATION and a c0.k_2(17) initializer. The deserializer copies the array into a local of the same i7.h[] type. MeetingDetail and MeetingNotes follow the same pattern. Their callers read elements through getValue(), which is probably the same contract kotlin.Lazy offers. I want to retype these as kotlin.Lazy[] and pass LazyThreadSafetyMode.PUBLICATION, so that a reader sees the real semantics: values created on demand, where concurrent initialization may run more than once but only one value is published. I will keep i7.a_2.c as the factory rather than switching to another call, so construction is unchanged. This only works if i7.a_2.c accepts LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. I still need to check that before the array assignment will compile.

Every local that aliases lazySerializers in the serializer code of each class has to change type along with it, or the code won't compile. The serializers[i].getValue() calls and the (KSerializer) casts stay as they are. Null slots, such as MeetingDetail indices 0–4 and 7, are never dereferenced, so they are not affected. A test should round-trip a MeetingList with a non-empty meetings list through encode and decode. It should also round-trip MeetingDetail and MeetingNotes, confirming that the list fields still resolve to working serializers.